The app never reads the Play Store install referrer, so we cannot tell which campaign or source brought a user to install it, or when they clicked and began installing. On startup the app should ask the store's referrer service and log the referrer string along with the click and install-begin times. This lets attribution be checked from the logs.

The Robolectric test base sets up the site replacement and an advertising-id service, but nothing on the test device stands in for the Play Store's referrer service. The app probably binds to it by action and package, so the test base needs to install a store package and register a service under that component with the matching intent filter. It also needs a bind mapping to a stub `IGetInstallReferrerService` that answers a referrer naming the asking package, plus fixed click and install-begin seconds. With that in place, startup can reach a fake store and the home test can check what gets logged.

In `HomeTest`, I launch the home screen and gather every `ShadowLog` entry under the "testtest" tag as a priority plus message. The test should pin down the exact order and levels: the referrer at ERROR, then the click and install-begin values at DEBUG, each followed by " time". The referrer text should carry the app's own package, `com.galmerix.animetvhd`, which proves the request passed the right `package_name`.